Every test that logs in has to wait for the main screen itself. After `screen.logIn()` each test settles in its own loop until `MainActivity` is on top, because the first answers in a test JVM can be slow. The same guard is copied across many test classes, some with different retry counts. Logging in should reliably end on the main screen without each test repeating that wait.

Right now `Screen.logIn()` fills in the phone number and password, clicks `login_btn`, and returns a single `settle()`. A cold first request can outlast one settle, so callers patched around it. CommunityTest's `openBoard`, SmsTest, CompanyDataTest and WebPageTest each loop up to 20 settles checking `top() instanceof MainActivity`. `Calls.logIn` and `MineTest.logIn` loop up to 50. These are the same workaround with inconsistent bounds.

The wait belongs in `Screen.logIn()` itself, so I'll have it settle until `MainActivity` is on top through `settleUntil` and return that activity. Then every caller can drop its loop, its wrapper helper and its now-unused `MainActivity` import. Here that leaves `openBoard` calling `logIn()` and then starting `CommuntiyListActivity` from `top()`. Whatever bound `settleUntil` applies has to cover the slowest case the 50-iteration loops tolerated, which still needs a check.

A failed login must not hang. After the wait times out, CompanyDataTest's assertion should still report the toast text. Tests that open the user-type question on first start should still see it after `logIn()` returns.